Each screen subclass of the audio player reaches the base's track-info logic through wrappers around opaque `access$NNNN` statics, and each gives them different names. This is hard to read and easy to break. Screens should instead extend the base's track-info behaviour directly, keeping the same dialog text.

Today `Audioplayer` exposes its lookup handling, field clearing, dialog-text building and error reset as static `access$3300`, `access$5300`, `access$5100` and `access$5500` methods that take the player as an argument. In this class, `handleDownloadResult`, `updateMediaController` and `updateMetaData` only forward to those statics. `setImage` copies title, artist, releaseId, releaseYear, trackTitle and imageUrl into the base's track fields and then calls `access$5100`. The names say nothing about what the methods do, and the sibling screens repeat the same pattern under other names.

I am turning the base statics into instance methods: `handleLookupResult`, `clearTrackInfo`, `updateTrackInfo` and `clearLookupError`. The subclasses then only override `updateTrackInfo`, fill the fields, and call super. The pure forwarders go away. Callers of the old names in other files still need checking.

One subtlety stays. Here `super.trackTitle` is set from `title`, while `trackComment` reads this class's own shadowing `trackTitle`, so the order and field targets have to be kept. A test should check that `trackInfoText` lists the comment and path exactly as before.